The time-shift camera view can misbehave when a back press arrives while a burst capture is finishing on another thread. The review screen should open at most once per capture. Once it has opened, back should be consumed and the burst left alone. The save decisions should be based on a consistent view of whether back was pressed and whether the review was shown. Today these checks are not reliably kept apart from each other.

In CameraTimeShiftView, onBackPressed, sendBurstViewIntent, shouldSaveBurst and shouldSaveCapture all synchronize on this.reviewerShown. That field is a mutable, non-final Boolean, first set to Boolean.valueOf(false), and it probably gets reassigned to true when the review is sent. Locking on it fails in two ways. First, after the field is reassigned, a thread that entered on the old value and a thread that enters on the new value hold different monitors. So the back-press path and the intent-sending path can interleave, and the review could open twice or open after back was pressed. Second, Boolean.valueOf returns the shared canonical instances. The lock is therefore effectively Boolean.FALSE or Boolean.TRUE, a monitor that any unrelated code in the process might also lock on, which risks contention or even deadlock.

The clean fix is a dedicated private final Object, reviewerLock, used as the monitor in all four places. The boolean state stays exactly as it is. I prefer this to converting reviewerShown to a primitive boolean or an AtomicBoolean. Each decision reads several fields together (backPressed, pendingShutterOpen, reviewerShown, imageSaver), so an atomic on one flag alone would not make the compound check-then-act atomic. Any other block in the project that synchronizes on reviewerShown still needs a look, so that every site uses the same lock. A test should race a back press against sendBurstViewIntent and assert that the review intent is sent at most once. It should also assert that after a back press with no review shown, shouldSaveCapture and shouldSaveBurst follow the backPressed branch consistently.